The rounded-corner crop transformation refers to Glide through unclear short names: the pool type `e` and the helper `t.a`. That makes it hard to read, and it breaks against the real Glide API the rest of the image code is moving to. Express it with Glide's real bitmap-pool and center-crop API so it compiles and reads clearly, without changing what it does.

Right now RoundedCornersCropTransformation overrides `a(Context, e, Bitmap, int, int)`. It runs the incoming bitmap, the pool and the output size through `t.a`, then hands the result to the parent RoundedCornersTransformation's `a`, so the corners are rounded on the intermediate bitmap. The header comment and the imports, `com.bumptech.glide.load.engine.a.e` and `com.bumptech.glide.load.resource.bitmap.t`, use names that say nothing. The related code is moving to Glide's public API: `RequestOptions().centerCrop()` takes the place of `e().g()`, and `Glide.with(...).asBitmap().load(...)` replaces its chain. This class has to follow, or its types won't line up with what Glide actually hands in.

I'll type the pool parameter as `BitmapPool` and call `TransformationUtils.centerCrop` with the same pool, bitmap and output size. The helper is probably that center-crop, since the name "Crop" and the callers' `centerCrop()` options both point to it. I'll update the header comment to match. The override keeps the method name `a`, because the wasabeef parent class still declares it that way. Whether that parent really exposes `a` with a `BitmapPool` parameter still needs a check. A test should confirm that the output is cropped to outWidth×outHeight before the corners are rounded.